Toast calls across the launcher pass bare integers (0 and 1) as the duration argument instead of the named Toast constants. In this click-routing class that covers the theme download failure message, the "Set wallpaper successfully" message and the Xiaomi/Redmi live wallpaper tip. A reader cannot tell at a glance whether a message is meant to stay up briefly or for longer, and some linters flag magic numbers here. The calls should spell out their intended duration by name. What users see on screen should not change.

In ClickRouter's onClick handling, toasts pass raw literals as the duration. The theme preview download path shows R.string.error_can_t_download_theme with 1 when the result is not kotlin.Unit.INSTANCE. The wallpaper paths show "Set wallpaper successfully" twice with 0. The MIUI tip R.string.miui_change_live_wallpaper, shown only when the brand string equals "Xiaomi" or "Redmi", also uses 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. The problem is readability and tooling, not behavior.

The fix is a direct substitution: LENGTH_LONG where the code has 1, LENGTH_SHORT where it has 0. I am mapping the values exactly rather than reconsidering which messages deserve a longer display. Changing the durations would be a separate decision about user experience, and it would make this cleanup harder to review. I also considered a small helper that wraps makeText, but that would add indirection for no gain. The named constants are what Android's own lint expects. The surrounding conditions stay as they are: the brand checks, the wallpaperSetPending flag, saving to "picPreURL" or "picURL", and the CHANGE_LIVE_WALLPAPER intent.

The same pattern exists in many other classes, for example the app-selection limits, the fingerprint retry message, the cleaner widget and the sound permission prompt. I will sweep those in the same pass so the codebase is consistent. Any remaining makeText calls with a numeric third argument still need a grep. A test would mostly confirm that the code compiles, since the int values are identical. If anything, a lint check for magic-number durations, or a Robolectric check that ShadowToast reports the expected duration for the download-failure toast, would hold this in place.